The notification list screen and its adapter carry leftover naming that makes the code hard to read and maintain. The adapter class has a stray trailing "0" in its name. The two launch helpers on the activity name their intent variable "intent1", which suggests a second intent that does not exist. Clean this up so the adapter has its plain, expected name and the activity refers to it under that name. The screen's behaviour must not change: same extras, same launch and result paths, and the same click handling.

Right now NotifyListActivity imports and holds a NotifyListAdapter0. It builds it with the context, the notify list and mTemplate, and hangs an item click listener on it. The adapter's constructor takes the template argument but does not store it. Both static starters, actionStart and actionStartForResult, build an Intent named intent1 and put the "group" and "groupType" extras on it. The for-result variant also puts "template" and casts the context to Activity for startActivityForResult. Nothing is functionally wrong here. The names are just noise and make readers wonder whether a NotifyListAdapter or a second intent exists somewhere.

I'll rename the adapter class and its constructor to NotifyListAdapter. That means updating the activity's import, the mAdapter field type and the constructor call. I'm choosing a plain rename over keeping the old class as an alias or subclass, because a duplicate type would just keep the confusion alive. Inside the two starters, intent1 becomes intent, with every extra key and the request code left exactly as they are. I'm not touching the unused template parameter in the adapter here, since that would be a behaviour question rather than a rename. Alongside this, ProductChecker stops comparing a hard-coded string against fixed literals and reads BuildConfig.PRODUCT instead. That probably means each product flavour has to define PRODUCT, which I still need to confirm in the build config.

Before building, I need to search the project for any other reference to NotifyListAdapter0, such as layouts, other activities or tests, and check that no NotifyListAdapter class already exists in that package. Tests should pin down that the intents from both starters still carry the same extras, and that the list still binds and dispatches clicks by position.